Emoticon sets parsed under the DRAWABLE scheme get image uris built from the file name with its extension stripped, unlike ASSETS, which names the image file beside the data file. Every scheme should produce a uri naming that same file, so one data file gives consistent images.

Today `imageUri` has a special case: when the scheme is `EmoticonBase.Scheme.DRAWABLE`, it cuts the file name at `lastIndexOf('.')` and passes that bare name to `scheme.toUri`. Every other scheme gets `EMOTICON_DIR + fileName`. So the same data file yields two different kinds of reference depending on the scheme. The cut also fails outright on a name with no dot, because `substring(0, -1)` throws. I will drop the branch so every scheme goes through `scheme.toUri(EMOTICON_DIR + fileName)`. I will also reword the `ParseEmojiJson` javadoc so it no longer promises a drawable name for DRAWABLE.

What I still need to check is whether whatever decodes a DRAWABLE uri can handle a path with a directory and an extension. If it only looks up drawables by name, it needs adjusting too. Rows already stored in the database probably hold the old form. A test should parse the sets under DRAWABLE and assert that each image uri equals the scheme's uri for `EMOTICON_DIR` plus the file name, extension kept, the same as under ASSETS.